The news screens and the cookie-date parsing both need helpers that this object does not provide yet. The news screens' articles entry needs an icon, and it should be the auto-mirrored article icon so it flips correctly in right-to-left layouts. Callers that parse cookie dates need to ask whether a character is a token delimiter or a non-delimiter, and to get exactly Ktor's answer for each.

Right now object i only offers Z, which turns a Bundle into a map, and a rating-text helper that wraps RatingTextContent. Nothing in it gives the articles entry an icon. Nothing in it answers the cookie-date character question either. Sibling helpers are being added at the same time: one for swipe, one for settings, one for newspaper, one for bookmarks and one for the back chevron. So I add O() here, returning Icons.AutoMirrored.Filled.Article as an ImageVector. I pick the auto-mirrored variant over a plain filled one because an article glyph has a reading direction. I also need the ImageVector and Icons imports.

For R and T, the right logic already exists in Ktor's isDelimiter and isNonDelimiter. I would rather delegate to them than copy the character ranges by hand, because a copy could drift from how Ktor actually parses cookies. Those functions are internal to Ktor, so the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). That is fragile, and it needs a comment, because a Ktor upgrade could rename or remove them. A test should pin down the edge characters: a tab, a space, a letter, a digit and ':'. For each one, R and T should give opposite answers.